The navigation presenter has several robustness gaps. It registers an internal broadcast receiver when it is initialised but never releases it on teardown, so the receiver leaks across presenter lifecycles. In the two destination-search paths, an early-exit branch returns without telling the caller's result listener anything, so callers can wait forever. Clearing the pass-point list during route modification can crash when that list is null. Handling an ACC on/off change crashes when no current location is available. All four should behave sensibly and without crashing.

Today the receiver for "com.quavador.lyra.navi.action" is built as a local variable in the init path and registered on lyraContext's Context, and unInit is an empty method. Once init returns, nothing holds the receiver, so it can never be unregistered. It outlives the presenter, and a second init stacks another registration. I'll keep the receiver in a field, and in unInit unregister it through lyraContext.getContext() and null the field. The null check guards against unInit running without init, and nulling the field guards against a double unInit. Calling unregisterReceiver twice would throw, which is why the field goes back to null.

In both search callbacks there's a branch that posts some UI and speech work, sleeping the SpeechInputer with the "AINaviPresenter#innerSearchDest" tag, and then returns. It never calls listener.onSearchResult. The normal path below does call it, so any caller on this branch hangs. The fix is to notify the listener with the same errCode, errMsg and poiList right before the return, guarded by a listener null check like the existing call. I won't restructure the branch to fall through to the shared call, because the code after the return may do more than notify, and I want the early exit to stay an early exit. A test should assert the listener fires exactly once on this branch in each of the two search methods, and that it isn't invoked twice.

In the route-modification code, the else branch sets modifyType to 0 and clears locLst without checking for null. The code before it probably leaves locLst null in some paths, so I'll wrap the clear in a null check. That keeps modifyNavigationRoute being called with toRemovePassPoi and modifyType 0 as before.

For onAccStateChanged, AILocation.getInstance().getLocation() can evidently return null, and copy() then throws before anything else in the method runs. That includes the acc-off cleanup of navi status. I'll fetch the location, copy it only if it's present, stamp the time only if there's a copy, and skip the onACCONEvent or onACCOFFEvent statistics call when there's nothing to report. I'm not sending a fabricated location to the statistics util, because it would record a wrong point. Skipping just that event is the honest choice. The important part is that the isAccOffCleanNaviStatus cleanup still runs on ACC off even with no location, and a test should check exactly that.

Any other owners of this presenter should make sure unInit actually gets called on teardown. That still needs a look at the callers, but nothing else in this file has to change.